The runtime helper class carries several names that do the same job, such as checkParams, checkNotNullParameters, requireNonNull, assertNotNull and checkAll for three-argument null checks. It also mixes in helpers that belong to other areas. The non-empty test used by MultiCaseTask's selection check should come from the collection helpers, so that each helper has one clear home and readers are not misled about where it lives.

In MultiCaseTask, the case that handles SelectionState calls RuntimeHelpers.isNonEmpty on selectionState.title. A nonempty title makes the result false. Otherwise, if session is null, the result comes from SelectionListUtils.isFirstSelectable. If not, it compares matchItems against extra. The logic is fine. What is wrong is where isNonEmpty lives. The same cleanup is happening across the codebase: three-argument null checks are being gathered under checkNotNull3, boolean reads are moving to isTrue, and the composer changed-slot helpers are moving to BrowserHelpers. So I point this call at CollectionFactory.isNonEmpty and leave the rest of the expression alone.

I could keep a forwarding isNonEmpty in RuntimeHelpers, but that keeps the duplicate surface the cleanup is trying to remove. Before dropping the old name I still need to find any other callers and confirm that CollectionFactory.isNonEmpty accepts the title's type. It should treat null and empty the same way the old helper did. A test should pin three cases: a nonempty title gives false; a null or empty title with a null session falls through to isFirstSelectable; a null or empty title with a session gives the areEqual result.